The theme binding base class, along with the other binding bases, extends an unclearly named parent `p_2` and takes a component of type `e`. It should build against the standard data binding library types, so that these bindings compile and read like normal data binding code.

Today ThemedBaseBinding extends `p_2` and takes a component typed `e`, both imported from androidx.databinding. It calls `super(1, root, component)`, stores the layout and text view as final fields, and leaves the public `theme` field unassigned. The names don't say what they are. The matching standard types are DataBindingComponent and ViewDataBinding. The ViewDataBinding constructor takes the component first, then the root view, then the count of local field observers. Here I keep that count at 1 and only reorder the arguments.

I'm not adding an adapter layer that keeps `p_2` around, because that would leave the unclear names in place. The sibling binding bases (BaseSheetBinding, BaseSheetBinding4, BaseMenuBinding, BaseListItemBinding) need the same import, superclass and super-call change, so they all build against one parent. Subclasses and generated mappers that pass the old `e` type still need a look. A test should check that construction keeps `layout` and `textView` exactly as passed and leaves `theme` null.